MainActivity still refers to its view bindings as FragmentHostBinding and GuidedLayoutBinding, and reads readiness from payAuthState through a getReadyStateFlow() call. The layouts and the auth-state holder are being reshaped elsewhere in the project: the main activity layout and its fence header now generate differently named bindings, and readiness is exposed as a property rather than a getter call. The activity must compile against these updated names. Screen inflation, the fence header binding, and the MSS and antivirus observers must keep behaving exactly as they do today.

Right now onCreate inflates FragmentHostBinding and then binds GuidedLayoutBinding onto binding.headerBinding.root. The comment there warns that the fence bind has to come after inflate, because applyFenceInsets and showFenceScreenState depend on bindingFence. Three observers call payAuthState.getReadyStateFlow(): the MSS combine in observeMssState, and both the launchWhenStarted and launchWhenResumed combines in observeAntivirusState. The layouts now generate ActivityMainBinding and MainFenceLayoutBinding. The ready flow is a property, readyStateFlow, so these references no longer resolve.

The fix is a rename. I change the two imports, the two lateinit field types, and the inflate and bind calls in onCreate, keeping their order. Then I replace each of the three getReadyStateFlow() calls with readyStateFlow. I considered leaving a getReadyStateFlow() function on the auth-state holder so callers don't need to change. I'm not doing that, because it keeps two ways to reach the same flow, and this activity is a direct caller that can simply move to the property. For the bindings there is no real alternative: the generated class names follow the layout file names.

The things I need to check are structural. The new main binding must still expose headerBinding, and its root must be something MainFenceLayoutBinding.bind accepts; if the included header changed its id, binding.headerBinding would break. The fence binding also needs the same child views that applyFenceInsets and showFenceScreenState use, which I should confirm against the renamed layout. For the flow, readyStateFlow should be the same shared flow that getReadyStateFlow() used to return. If it were a getter that builds a new flow on each access, the three combines would subscribe separately, which matters only if the old function cached its flow. I'd confirm that. I should also search the project for any remaining use of the old binding names or getReadyStateFlow.

This is a compile-level change with no intended behavior difference. Any test should pin down that MainActivity still launches, that the fence header binds and receives insets, and that the MSS and antivirus collectors still emit when payAuthState's ready state changes. A launch smoke test plus the existing collector tests, pointed at the property instead of the getter, should cover it.